In the friends finder list, a friend who has no profile picture ends up with no usable image in their cell. Such friends should show the standard default friend picture instead, so every row in the list looks complete and consistent.

Right now getView in FriendsFinderListAdapter passes friend.getPicture() straight to GOImageManager.from(activity).setImage along with the cell's image view. When a friend has no picture, that value is probably null or an empty string, and the manager has nothing sensible to load. The cell then shows a blank or stale image. I want the adapter to fall back to the "friends_finder_facebook_default" image name when the picture is missing.

I'm putting the check in the adapter rather than in GOImageManager, because the default image is specific to this screen and other callers of the manager may want different fallbacks. TextUtils.isEmpty handles both null and "" in one test. I still need to confirm that setImage resolves a bare name like this to a bundled drawable. A test should pin down three cases: a null picture and an empty picture both request the default image name, and a real picture URL is passed through unchanged.